The cloud classroom publish screen no longer builds against its parent publish fragment. It still refers to the shared state under the older names: the live settings, the chosen members and groups, the name input, the start time, the cover path and URL, the default cover, and the person and settings labels. Those names no longer match the parent. The screen needs to compile again and keep working exactly as before. That covers validation order and messages, the invite-code rule, member and group counts, the cover upload and the message it sends. Teachers use this screen to schedule classes, so it must not go dark.

Today the fragment reads and writes a set of fields it does not declare itself: liveSettings, selectAll, personText, nameInput, startTime, selectedRelations, selectedGroups, settingsPath, coverUrl, defaultCover and settingText. They are probably inherited from LivePublishFragment. That shared state now lives under mSetting, mSelectAll, mPersonText, mNameInput, mStartTime, mSelected, mGroups, mPath, mValue, mDefaultCover and mSettingText. So the cause is a naming mismatch, not a logic fault. The fix is to point every reference at the current names and change nothing else. I should still confirm in the parent that each new name holds the same kind of object, for example that mValue really is the uploaded cover URL and mPath the local cover path. That matters because mValue is an unclear, generic name.

I could add private fields with the old names to this fragment, or add getters in the parent. I reject both. A local field would shadow the parent's state, and then the parent's upload callback and settings handling would write to one copy while buildMessage reads the other. The cover or invite code would be lost with no compile error. Renaming the references keeps a single copy of the state. For the same reason I have to check that no leftover field here still carries an old name and quietly compiles against stale data.

The behaviour to preserve sits mostly in buildMessage. The checks run in order: name, then start time, then whether a method was picked. Method 2 needs an invite code of at least 6 characters unless requiredPersonInfo is set. Method 3 needs at least one selected relation or group. After that, a locally picked cover without an uploaded URL starts uploadImage and returns null. Otherwise the cover falls back to the default when the URL is empty. The settings flags go out through String.valueOf, and inviteCode and requiredPersonInfo are copied as-is.

The list building must keep skipping group types "3" and "4". onActivityResult must keep using that same rule for its count, so the label matches what is sent. Result case 1 must clear the relations on empty text. Case 2 must clear the groups on empty JSON or an empty parsed list. The method-3 label must still pick the short "all" text only for group type "5" when everything is selected.

Some identifiers stay as they are: typeItemView, selectedMethod and groupType. I need to make sure they still resolve, either here or in the parent, since other files change together with this one. The calls that pass state on also switch over. PublishInviteFragment.startForResult receives the settings object with request code 5. PublishCloudClassroomSettingsFragment.startSettings receives the settings, the cover path and the default cover with request code 4. The receiving side probably expects the same types, but that is worth checking.

For tests, a compile is the first gate. Beyond that, buildMessage needs cases for:
- an empty name;
- a missing start time;
- invite method with code "12345", with requiredPersonInfo both false and true;
- member method with nothing selected;
- a pending local cover, where it returns null and starts an upload;
- an uploaded cover versus the default;
- the group filter dropping types "3" and "4" from both the payload and the label count.